Clearing a greeting or text object to an empty string crashes the editor. Building the text's icon takes its first character, and an empty text has none. Users should be able to erase a text completely. The empty text should be kept, and nothing should crash.

In Text.createIcon the code returns early only when mText is null. For any other value it calls mText.substring(0, 1) and passes the result to Graphics.drawCenterText on a 150×150 ARGB_4444 bitmap. The existing comment already notes that an empty string makes substring(0, 1) throw, so a user who clears the text in the editor dialog hits a StringIndexOutOfBoundsException.

I could return early for empty text as well, the same way as for null. That would leave the object without a fresh icon, though, and possibly with a stale one. I would rather clamp the end index with Math.min(1, mText.length()). An empty text then draws an empty string, giving a blank icon, and every non-empty text keeps its first-character icon as before. The comment needs rewording to match. A test should set the text to something, then clear it to an empty string through the editor dialog. It should check that no exception is thrown and that getText returns an empty string.